The pager adapter still depends on ActionBarSherlock's SherlockFragment only to hold the fragment it creates. That ties it to the library and probably breaks the build if the page fragments stop extending it. The adapter should build its pages without that dependency.

Right now getItem declares a SherlockFragment local, assigns a new ListFragment for position 0 or a new ViewFragment for position 1, and returns it after the switch. Any other position throws an IllegalArgumentException whose message has a hard-coded 2. The only use of the SherlockFragment import is that local's declared type. If the fragments move to plain support Fragments, that assignment no longer compiles. Even if they don't, the adapter has no reason to know about the library.

I could retype the local as Fragment, but the variable adds nothing. Returning the new fragment straight from each case is shorter and removes the null placeholder. With that, the import can go. While I'm here, the message should use the PAGES count instead of the literal, so it stays in step with getCount. I still need to check that PAGES is defined on this class. A test should confirm that position 0 gives a ListFragment, position 1 a ViewFragment, and an out-of-range position still throws IllegalArgumentException.